The e-ticket QR code dialog still depends on the old tradebase screenshot helper and analytics logger. The rest of the movie modules are moving to the shared screenshot monitoring and event tracking utilities. It also calls the e-ticket block's old data-binding entry point. The dialog should keep its current behaviour: raise brightness while shown, restore it afterwards, and log the same "click" event (b_movie_qy770lh9_mc under the order-detail cid) when the user takes a screenshot. It should get there through the shared utilities, so that the old helpers can be retired and screenshot logging stays consistent across screens.

Today `MovieETicketQrcodeDialog` implements `ScreenShotHelper.ScreenShotListener`. In `show()` it creates a `ScreenShotHelper` only if `ScreenShotHelper.isAvailable(getContext())` is true and none exists yet. It calls `startListening()` in `onAttachedToWindow` and `stopListening()` in `onDetachedFromWindow`, and both calls are guarded by a null check. The callback `onFetchEvent(boolean isScreenshotFile)` logs through `AnalyticsLogger.logEvent` only when the flag is true. Brightness is set to 0.8 on attach and restored to `originValue` on detach.

The need is a migration, not a bug fix. The old helper and logger are being replaced by `ScreenshotMonitor` with its `ScreenshotListener`, and by `EventTracker`. `MovieETicketBlock` now exposes `bindOrder` instead of `setData`, so the dialog has to follow all three renames.

I swap the interface for `ScreenshotListener` and the field type for `ScreenshotMonitor`. I keep the field name `screenShotHelper` so the change stays narrow. Attach and detach call `register()` and `unregister()`, which keeps listening tied to the window's lifetime. The new callback is `onScreenshotTaken(String path)`. As I understand the monitor, it only reports actual screenshot files, so the old `isScreenshotFile` filter has nothing left to filter. The event goes straight to `EventTracker.track` with the same action, label and bid. The path is unused, because the event never carried it.

The main behavioural difference is availability. The old code skipped creating the helper when `isAvailable` returned false. `ScreenshotMonitor` exposes no such check that I'm relying on, so I create it unconditionally, once, before the first attach. Whether the monitor copes on its own with devices or permission states where it can't observe screenshots still needs a look. If it throws or crashes there, the dialog would regress on those devices. The null guards in attach and detach stay. They are mostly redundant now, since `show()` runs before attach, but they do no harm. Calling `show()` repeatedly must not create a second monitor, and each attach/detach cycle should pair one `register` with one `unregister`. The other callers of `setData` on `MovieETicketBlock` and of the old helper and logger also need checking before those can be removed.

A test should pin down four things:
- A screenshot reported while the dialog is attached produces exactly one tracked "click" event with the order-detail cid label and b_movie_qy770lh9_mc.
- After dismissal no event fires, because the monitor is unregistered.
- Showing the dialog twice reuses the same monitor.
- Brightness is 0.8 while attached and returns to `originValue` after detach.